The Nyx trade procedure builds its tarot-pack stack with a redundant cast to ItemLike around the registry lookup, and it imports ItemLike only to support that cast. This clutters the code and hides the real types. The cast and the unused import should go, with trade behaviour unchanged.

In NyxTradeProcedure, the branch that applies when the player's open menu supplies a slot map creates a fresh ItemStack from YourdarkmaterialsModBlocks.TAROT_PACK.get(). The value is wrapped in an explicit ItemLike cast. It then copies the stack, sets its count to slot 1's current count plus one, puts it back into slot 1 and broadcasts the menu change. The cast probably does nothing, because the registered block already satisfies what the ItemStack constructor accepts. The ItemLike import exists only for that cast, so both can go. The same clean-up is happening in the creative tab and JEI classes, and in the scale procedure with its double-cast literals.

I am not touching the count arithmetic, the slot handling or the menu update. The one thing to confirm is that the code still compiles without the cast, which depends on the declared generic type of TAROT_PACK. If that type is raw or too wide, the cast is needed after all. A test should check that a trade still leaves slot 1 with one more tarot pack than it held before.